The fund strategy detail screen no longer builds against the current base activity and title-bar APIs. It still calls the old names for getting the activity context, adding an item to the title bar menu, and starting an activity with a bundle. The screen should compile again and behave as before: the back button on the left, the prev/next title in the centre, and the launch helper opening the screen with its pool id.

Three calls in this activity use names that the shared base classes probably no longer provide. The lazy `titleBinding` inflates `ViewStrategyDetailTitleBinding` from `getActivityContext()`. `onConfigTitleBar` adds the back `ViewItem` (id `MENU_NAV`, aligned `TitleBar.Region2.LEFT`) and the title view (id `MENU_NAV + 1`, aligned `CENTER`) through `menu.addMenuItem`. The static launch helper calls `act.launchActivity(bundle, FundStrategyDetailHomeAct::class.java)`. I'll switch these to `getContext()`, `menu.addItem`, and `act.startActivityWithBundle`. Nothing else in the file changes. I am not adding local shims or extension functions that restore the old names. That would keep two vocabularies alive, and other screens probably already use the new names.

What matters is that behaviour stays the same. The `MENU_NAV + 1` id still keeps `onMenuItemSelected` from treating the title view as a back press. The bundle still carries `pool_id` only when `poolId` is non-null. I still need to check two things. First, that `getContext()` on `BindingActivityImpl` returns the activity, so the inflated title uses the activity's theme and not the application's. Second, that `startActivityWithBundle` takes the same argument order. The real check is that the project compiles. A quick manual or instrumented run should confirm that the back item sits on the left and closes the screen, the prev/next arrows respond, and launching with a pool id passes it through.